The user API data source no longer builds against the current API service and libraries. Its RxJava, Retrofit and OkHttp calls use short method names that are unclear and do not resolve. Several service methods and request classes now have different signatures: user vocabulary, notifications, login, registration, password reset and confirmation. The class needs to compile again and keep its behaviour: the same data and error mapping for login, registration, notifications, vocabulary, avatar upload and the fire-and-forget updates. This matters because the user repository and every screen behind it depend on this class.

Right now the class chains operators with names like k, l, j, aJH, aJA, b and a. It calls aRP() to run a call synchronously, uses Schedulers.aKQ() for background work, and builds upload bodies with RequestBody.a and MultipartBody.Part.a. What each name means is unclear from the name, but the way the code uses them is clear enough. k unwraps or maps, l handles errors for login, j flattens the notification list, and the aJH/aJA pair collects into a list and turns it back into an Observable. The b/a pair is subscribeOn and subscribe. aRP plays the role of Retrofit's execute(), and the OkHttp calls are create, parse and createFormData. I map each name to its real library method and keep the order of the chain exactly as it is.

The second cause is that the service interface has moved. loadUserVocabulary now takes an option path segment, the course language, a strength list and a translations string. It returns ApiBaseResponse<ApiSavedEntities>, so I unwrap with getData before the vocab mapper runs. For the option I pass ReviewType.SEEN.toApiValue(), and null for strength, which Retrofit should leave out of the query. impersonateUser now takes ApiEmptyBody, which this class already passes. loadNotifications probably expects a fifth argument now, and I pass 0 in both the paged call and the counter call. The login, social login and registration requests, ApiResetPasswordRequest and ApiConfirmNewPasswordRequest all gain trailing parameters, and I pass null for those. I have to check the constructor of ApiConfirmNewPasswordRequest closely, because I believe its order is token then new password. Passing the arguments in the old order would compile and then silently send them to the wrong fields.

Type inference is the real snag. onErrorResumeNext has overloads for a Function and for an ObservableSource, so a bare method reference to mapLoginError is ambiguous. Its raw Observable return type would also lose the ApiBaseResponse<ApiUserLogin> type that the next map needs. I make mapLoginError generic, so it returns Observable<T>, and cast the reference to Function<Throwable, Observable<ApiBaseResponse<ApiUserLogin>>> at each of the four call sites. The reset-password path already casts to Function<Throwable, CompletableSource>, so it only needs the rename. notificationsToObservable returns a raw ObservableSource today, which breaks the generic type of the flatMap, so I type it as ObservableSource<ApiNotification> and use Observable.fromIterable. The error factories become Completable.error and Observable.error.

I considered wrapping the login error mapping in a separate lambda instead of the cast. The cast keeps all four call sites identical and leaves mapLoginError as the one shared place that decodes the application code. That matches the comment on it.

Some behaviour has to stay exactly as it is. loadUser still catches everything and rethrows ApiException. The avatar part is still named "avatar" and keeps the file's own name. Notifications still use page * pageSize as the offset, with loadOnlyUnseen sent as 1 or 0. The fire-and-forget updates still subscribe on the IO scheduler with the same success and error handlers. The sibling course data source is moving to execute() and getData unwrapping the same way, so the two classes stay consistent.

Tests should pin down the following. loadUserVocab calls the service with the SEEN api value and maps the unwrapped data. loadNotifications passes the computed offset and turns the notifications into a list of domain objects. loadNotificationCounter returns getTotalUnseen. An HTTP error from login, social login or either registration call surfaces as CantLoginOrRegisterUserException with the decoded cause. A reset-password failure becomes CantSendPasswordResetRequest. confirmNewPassword places the token and the password in the right fields of the request.